The home result mapper still refers to the old singleton names for the home interactor states and the campaign display results. Those states now expose their shared instance as INSTANCE, and the campaign's idle display result is now called Empty. The mapper must use these names so it builds again. Home and reward-status behaviour must stay exactly as it is: idle shows loading, loading shows hidden, error shows empty, unavailable shows unavailable. An empty or failed campaign shows the empty reward status, and an in-progress campaign shows the loading one.

Today the mapper compares the incoming HomeInteractor.HomeState against IdleState.instance, LoadingState.instance, ErrorState.instance and UnavailableState.instance with Intrinsics.areEqual. It maps them to HomeResult Loading, Hidden, Empty and Unavailable, in that deliberately crossed order. The reward-status path does the same with CampaignStatusLoader.DisplayResult. A DisplayError, or a status equal to Idle.instance, gives a RewardStatus with isEmpty true and the rest defaulted (mask 62). InProgress.instance gives the loading variant (mask 59). The state classes now probably publish their singleton as INSTANCE, and the idle display result is probably renamed Empty, so these references no longer resolve.

The fix is a rename of the references only. I point each comparison at the INSTANCE field, and I point the former Idle check at DisplayResult.Empty.INSTANCE. I keep the HomeResult side (HomeResult.Loading.instance and the others) unchanged, because only the input types moved. I do not change the mapping targets, the masks, or the order of the branches. Switching to instanceof checks would also work, but it would alter the style of the surrounding comparisons for no gain. The comment beside the reward mask still says "Idle"; the behaviour it describes is unchanged, but the wording is worth a look. I still need to confirm that nothing else in this mapper, or in its callers, uses the old lowercase fields or the Idle name.

A test should feed each of the four home states and check the matching HomeResult, so the crossed Idle→Loading and Loading→Hidden mapping stays put. For rewards, it should check that both DisplayError and Empty.INSTANCE give a RewardStatus with isEmpty true, and that InProgress.INSTANCE gives the loading one.